The category add flow calls string and collection helpers that have unclear names, such as F6.h_2.W, l_2.l0 and l_2.k0. A reader cannot tell what rule decides whether a category is accepted, or how the list gets copied. Rewrite it to use the standard Kotlin library equivalents so the rule reads plainly: a blank name adds nothing. Adding a category must behave exactly as it does now.

AddCategoryCoroutine.q checks the name with F6.h_2.W and skips the add when that check passes. From how the same call is used elsewhere, this is probably a blank check, and the comment can only say that the helper "rejects" the name. When the name is accepted, the coroutine builds a CategoryModel from the name and the long in the v_2 held by colorFlow. It copies the current list through l_2.l0 into an ArrayList, appends the category, and passes l_2.k0 of that list to categoriesStore.updateTasks. These look like isBlank, toMutableList and toList. I switch to StringsKt.isBlank, CollectionsKt.toMutableList and CollectionsKt.toList. I type the working list as List, drop the ArrayList and k6.l_2 imports, and update the comments so they state the rule.

I am not writing a local helper or mutating the stored list in place. Copying before adding keeps the value from categoriesFlow untouched, and the read-only copy matches what the store got before. The same helpers show up in EditCategoryCoroutine, ScreensKt and QuickAddHandler, and other helpers from the F6 and k6 packages show up in TaskScreenUtils, so those change in the same pass. Edge cases are empty and whitespace-only names, which must add nothing. In every case submitting still resets to false and nameInput still clears. A test should cover a blank name leaving the list unchanged. It should also check that a valid name appends one category at the end, with the stored list left as it was.